The print flow tests in PrintFlowTest cover only the bluetooth path, so the USB and system-printer paths can break with no test failing. Two cases need coverage. A USB printer should be found among attached devices by its name and serial, and its bytes, repeated for each copy, should reach the device. A missing device or one without permission should produce the expected error messages. A system-printer job should save the PDF to the print cache, and the print adapter should write that exact PDF to the print destination.

The test class already drives jobs through `manager.printMultiple` and reads outcomes through `result()`, with helpers such as `printer`, `job` and `detail`. The bluetooth tests check success strings like "ok t1" and error strings such as the "1003 无法连接打印机" family. For USB and system printers I have no tests at all. My plan is to write two tests in the same style, one per path, asserting on the strings the listener reports and on the bytes that actually leave the SDK.

For USB, Robolectric's `ShadowUsbManager` lets me register devices with or without permission. I need real `UsbDevice` instances with a printer-class interface and bulk endpoints, because the service probably looks for an OUT bulk endpoint. The constructors for `UsbEndpoint`, `UsbInterface` and `UsbConfiguration` are usable, but attaching endpoints and interfaces goes through `setEndpoints` and `setInterfaces`. Those are hidden, so I call them with `ReflectionHelpers`. `UsbDevice.Builder` needs an `IUsbSerialReader`, and a small stub that returns the serial is enough. I'll put all of this in one `usbDevice(manufacturer, product, serial)` helper.

Matching is the point to pin down. I register two devices with the same manufacturer and product, one with "SN-1" and one with "SN-2", and add the "SN-2" one first. The printer is named "ACME Receipt" with address "SN-1", so the service has to use the serial, not just the name. With two copies of the hex detail "1D56", the bytes sent should be exactly 1D 56 1D 56. To read them I need the `UsbDeviceConnection` the service opened. I expect `JUsbService` to keep it in a static field called `connection`, but I should check that in the source before reading it by reflection. The shadow's `readOutgoingData` then hands back the transferred bytes. That test confirms copies and hex decoding, not just that some connection happened.

Then the edge cases. If I change the address to "SN-3" with no such device attached, the result should be "没有检测到该USB设备". If I add "SN-3" without permission, the result should be the plain "无法连接打印机" message. These two need different messages: one is a lookup failure and the other is an open failure, and users need to tell them apart. Because the stored connection is static, state could leak between tests. It probably doesn't matter here since each test starts fresh, but I'll keep that in mind.

For the system printer, the job has one "pdf" detail encoded as base64. I expect "ok t1", exactly one file in `SdkConfig.getPrintCacheDir()`, and that file's bytes equal to the decoded PDF. Printing through the Android framework can't be observed in Robolectric, so I test the adapter directly. I construct `PdfPrintAdapter` on the saved path, open a `ParcelFileDescriptor` on a temp file, call `onWrite` with `PageRange.ALL_PAGES`, and capture `onWriteFinished` in a queue. Then I check that the callback ran and that the destination holds the same bytes. The callback may fire on another thread, so polling the queue only after the descriptor is closed keeps the check simple. If the adapter turns out to write asynchronously, I'll switch to a timed poll.

The imports grow to cover the USB classes, `Context`, `CancellationSignal`, `ParcelFileDescriptor`, `Parcelable`, the print classes, `PdfPrintAdapter` and `JUsbService`. No production code changes. The tests only record behaviour I believe is already there, and if an assertion fails, that failure is the defect the task is meant to surface.